The success and failure listeners for Play update checks and history deletions are both named b_2. They sit in unrelated packages, one of them under the Firebase app-check namespace. Call sites are hard to read and need fully qualified names. Give them clear names under the app's listeners package.

SplashActivity asks the update manager for app update info. It attaches a success listener from package R and a failure listener from com.google.firebase.appcheck.internal, and both classes are called b_2. Because the names clash, SplashActivity imports R.b_2 and writes the other one fully qualified. The history-deletion click listener writes both of them fully qualified. Each class branches on an int kind: 5 and 6 for success, 2 and 3 for failure. The cause of the mess is naming and placement, not behavior.

I am moving both classes into the listeners package, next to SplashNavigationRunnable, as TaskSuccessListener and TaskFailureListener. Their bodies and the kind values stay the same. That keeps this a pure rename, with no split into per-kind classes. Every constructor call site has to be updated, and any other references to the old names still need a look. Compiling is the main check. A test could pin down that kind 5 still handles update info and that kind 2 lets startup continue.